SoundManager still calls board methods for loading music, loading sounds and freeing music that no longer exist under those names. It also logs through Log2.debug. The board is now the indexed asset store, so it no longer builds. Point SoundManager at the store's current methods and at the game's own logging helper so sound and music keep working.

Today SoundManager does its work through context.getBoard(). It plays sounds via getSound(index), loads music with loadMusic(index, file, true), loads sounds with loadSound(index, file) and frees music with unloadMusic(index). It logs play and request events with Log2.debug. The board now exposes the Assets interface. In it, loading music from the music folder is setFlag(index, fileName, looping). Loading a sound from the sound folder is setLabel(index, fileName). Stopping and freeing music is stopMusic(index). getSound is unchanged. The names are unclear, but the interface documents them as exactly these operations. Renaming them back would touch every other caller, so I map each old call to its documented equivalent. Music keeps looping as true.

The null guards on musicFiles and soundFiles stay as they are. The store's loads are no-ops when a slot is already filled, so calling them again is harmless. The store's stopMusic checks for null before stopping and disposing. For logging I switch to GameUtil.log. I still need to confirm it takes a single String. A test should load a sound and a music slot through SoundManager, then check that getSound and getMusic return non-null. After unloadMusic, getMusic should return null.